The add-ons selection sheet in the buyer order checkout cannot use the shared quantity click listener. That listener still expects an older screen, with a different binding, quantity field, refresh method and cart map. The plus, minus, close and add-to-cart buttons therefore cannot share its logic. The listener should work against the sheet as it is now. Stepping the quantity must update the field and the total, and adding to the cart must record the product and its quantity in the checkout's view model before closing the sheet.

Today QuantityClickListener reaches into the fragment through an AddOnsSelectionBinding. It reads the field as binding.quantityInput, refreshes with fragment.onQuantityChanged(), and on add-to-cart writes the product into viewModel.cartProducts. AddOnsSelectionFragment no longer has any of those. It holds an InvoiceBinding whose quantity field is inputField, it refreshes the total through updateTotal, and its view model is now CreateBuyerOrderViewModel. The listener has to follow those names. I want the fragment to hand its close, plus, minus and add-to-cart clicks to the listener by case number instead of keeping its own inline lambdas. That keeps the zero floor on decrement and the cart write in one place. For the listener to reach them, the fragment's quantity and binding have to be exposed as plain fields.

The behaviour itself stays the same. Increment has no upper bound, and decrement clamps at 0. When the binding is null, the text isn't set, but the total still refreshes. Add-to-cart overwrites any existing quantity for the product id rather than adding to it, puts the product into productsById, pushes the map into quantitiesData and dismisses the sheet. Setting the text also fires the fragment's text watcher, so updateTotal probably runs twice per click. That looks harmless, but I should confirm it. I also still need to confirm that CreateBuyerOrderViewModel really exposes productsById and quantitiesData with the types the cast expects.

A test should pin down several things. Increment from 1 shows "2" in inputField and refreshes the total. Decrement at 0 stays at 0. A null binding still triggers updateTotal. Add-to-cart leaves the product under its id in productsById, with the chosen quantity in quantitiesData, and closes the sheet.